Several query and summary paths collect the sets of each logged exercise into one list through a helper called `q00.w0`. Its name is unclear, so readers cannot tell what it does. I want these call sites to use a plainly named standard append, so the flattening logic is readable and behaves the same.

In `DataQueryFunction`, two loops walk the log's exercises and pass each exercise's `sets` to `q00.w0` together with a fresh `ArrayList`. The lines around each call read as flattening all sets into that list. The first loop falls back to an empty list when exercises is null, and the second loop is index-based. I'm switching both calls to Kotlin's `CollectionsKt.addAll(MutableCollection, Iterable)`. I'm not using Java's `sets.addAll(...)` because that needs a `Collection`, and `CollectionsKt.addAll` accepts any `Iterable` as its second argument while `sets` must be a `MutableCollection`. The boolean it returns is ignored, as before.

`CollectionsKt` is already imported, so a second import of it is a harmless duplicate that I could tidy. If an exercise's `sets` can be null, both helpers probably throw, and that still needs a look. `SessionSummaryBuilder` and `HabitUiUtil` get the same replacement. Tests should check that sets are flattened in order and with the right count across exercises. They should also check that no exercises gives an empty list and that a log with no exercises still counts as present.